The playback loop in AudioTrackPlayer reads buffers from the player's shared decoder field instead of the decoder its task was created with. If a new source is set while an old task is still running, the old task can read the wrong stream. Each playback task should read only from its own decoder.

PlayerInnerTask receives an AudioDataDecoder in its constructor. It uses that decoder to set up the AudioTrack's channel count and sample rate, but it does not keep it. The run loop then pulls data with mDataDecoder.getBuffer(), which reads the outer player's field. That field is probably reassigned when a new source is prepared. So a task whose track was configured for one decoder can end up pulling buffers from another, and it may hit null early, and treat the stream as ended, or play data at the wrong format. The fix is to store the constructor argument in a task field and read from that. I'm not nulling or guarding the outer field, because that would still tie the task to shared state.

The null-as-end-of-stream contract stays unchanged. It should be checked whether the outer mDataDecoder is still used elsewhere, for example for release. A test should start playback on one decoder, swap the player's decoder, and assert that the running task keeps reading from the first decoder until that decoder returns null.